On the lucky-draw wheel, if the server returns a prize that the wheel currently shown no longer holds, nothing spins, but the page still treats a draw as in progress. The draw button then stays dead until the user leaves the page. The wheel's icon loading can also hold up the UI. It keeps the shared prize list busy for as long as its slow image downloads take, so main-thread work on that list has to wait. Any draw outcome should leave the button usable, and loading icons should never stall the page.

When a `LuckWinBean` arrives for "lottery", `onSuccess` first calls `mViewModel.setLotteryIng(true)` and then looks for the wheel slot to stop on. If `lotteryList` is null, or no entry matches the prize's attributes and id, `result` stays -1. In that case `startAnim` is never called. Only `onAnimEnd` clears the flag, so a draw with no matching slot leaves `getIsLotteryIng()` true for good, and the button stays locked. This can happen when the wheel changed on the server after the page loaded. The fix is an `else` branch on the `result` check that calls `setLotteryIng(false)`. I will also update the comment that promises only `onAnimEnd` clears the flag, and the comment on the no-match case. `consume` and `lotterySpendType` stay untouched in that branch, because nothing was shown to the user.

The second problem is in `updateLotteryList`. The pool thread runs `synchronized (lotteryList)` around a loop that fetches each icon with a blocking `get()`. `lotteryList` is a synchronizedList that locks on itself. As a result, every synchronized call the main thread makes on it waits for all the downloads to finish. That includes the `clear`/`addAll` of the next update and the reads during slot matching.

I could drop the lock and index the live list, but a concurrent clear would then make `get(i)` unsafe. Instead I will take a snapshot, `wheel`, of `resultDatas` on the calling thread and have the worker read size and entries from it. The main thread's own list is then never locked by the worker. I am keeping the `lotteryList == null` checks on purpose. `onDestroyView` probably nulls the field, so those checks still stop the loop once the view is gone. Locking the private copy costs nothing and keeps the structure of the code the same.

A test should cover the stranded flag. It sets up a one-set wheel and changes the drawn prize's skin id so that no slot matches. It then clicks the lottery button, waits for the draw to reach the backend, lets the reply settle, and asserts that `getIsLotteryIng()` is false. The existing draw test, which asserts the flag is false and the button text afterwards, should still pass and cover the normal spin path. The icon change is harder to pin down in a unit test. I mainly want existing wheel-loading tests to keep passing with the copied list.